The action buttons on the content details screen (favourite, remove favourite, like and dislike) are wired through a click listener that still reads the details fragment's fields and its like-handling method under names the fragment no longer uses, so the listener is out of step with the fragment. The listener should read the fragment's current fields for the analytics title, the section name, the content type and the favourite key, and it should route like and dislike through the fragment's current reaction handler. That way button clicks report the right analytics and send the right favourite key.

The listener does four things with the fragment. It picks an analytics content title: it prefers the view's transition name, and otherwise uses a title held on the fragment if that title is non-empty. It trims the fragment's rail name to the part after the last ">" and passes it to AnalyticsHelper as railName. For favourite add and remove, it builds a verb from the fragment's target path. Detail-style paths such as "movie-detail", "grouplist_details" or "tvshow-detail-page" send the fragment's content path instead. Finally, it sends like and dislike to a static handler on SectionDetailsFragment with 1 or -1.

The fragment has been reorganised. Its like flow now hands a LikeCallback the new reaction, its relatedList is typed, and rows resolve their layout through PosterType. The fields this listener reads now go by different names. The fragment is probably where contentTitle, railName, targetPath and contentPath changed name, so the listener needs to follow. The title it should use is lastButtonTitle. The rail label now lives in sectionName. The path string that decides detail pages is contentType. The favourite key for detail pages is pageType, which the fragment already declares as a public String. The static reaction entry point is now handleReaction. I will keep the sign convention of 1 for like and -1 for dislike.

I am keeping this as a straight rename and not reshaping the logic. The listener and the fragment share state through public fields. A larger refactor, such as passing values in or asking the fragment for a favourite key, would touch more call sites than this change needs. So the branch structure, the list of detail-path strings and the trimming behaviour stay as they are. Only the field and method names change.

There are edge cases I am carrying over, not fixing. The section-name trim still writes back into the fragment field, so a later click sees the already shortened name. "Home>Movies>Top" becomes "Top" and then stays "Top". The favourite condition also groups its null check together with only the first comparison, because && binds tighter than ||. A null contentType would therefore still reach the later equalsIgnoreCase calls. That needs its own look and should not be mixed into a rename. In the title branch, the inner ternary in the else path falls through to lastButtonTitle only when the transition name is null, because an empty transition name also fails the outer test there and is then used as is.

Other code also needs checking. Every other reference to the old fragment names, across the project's other listeners and callbacks, has to move the same way, or the build breaks. I also need to confirm that contentType and pageType really hold, for detail pages, the values that targetPath and contentPath used to hold. If they don't, favourites will be keyed wrongly even though everything compiles. The sign-in toast path inside handleReaction should still be reachable from the like action.

A test should pin down the outcomes. Clicking favourite with a detail-style contentType such as "movie_detail" should call addUserFavourite with pageType. A non-detail contentType should be sent as itself, and removal should follow the same rule. A sectionName of "Home>Movies>Top" should reach AnalyticsHelper as "Top". With no transition name, AnalyticsHelper's contentTitle should come from lastButtonTitle. Like and dislike should call handleReaction with 1 and -1. Like and dislike should also not fire the generic sendClickEvent, since that call is skipped for any action containing "like".